Every screen that talks to the backend casts the result of creating the RenlaTraApi service to RenlaTraApi, even though the call already returns that type. The casts are noise and trigger redundant-cast warnings. Remove them across the app with no change in behaviour.

In ProfileActivity, both loadProfile and the static saveProfile build the service with ApiClient.getRetrofit(...).create(RenlaTraApi.class) and then cast the result to RenlaTraApi. Retrofit's create is generic in the class it is given, so the expression already has type RenlaTraApi, probably as long as getRetrofit is declared to return Retrofit itself. That makes the cast redundant. It is a leftover habit, not a needed conversion. The same pattern repeats in many activities and fragments, including ChooseBankActivity, MessageListFragment and DealsDateFragment. I want to clean them all together so the codebase reads one way.

I am only dropping the cast. I am not adding a shared helper that hands out the service, because that would change how each screen gets its api and is a bigger step than this cleanup. The calls, callbacks and request building stay as they are. The check that matters is that everything still compiles without casts and that no lint warning remains. If getRetrofit turns out to return a raw or untyped object, I need to check its declaration first. There is no runtime behaviour to test beyond the existing screens loading.